The globalization type used to build culture objects throughout the PDF rendering code is named just `b`. Call sites like `new b("")` in PdfImageInserter and elsewhere say nothing about what they create, and readers cannot tell an invariant or en-US culture from anything else. Every place that creates or holds a culture should use a descriptive culture type name, with behaviour unchanged.

PdfImageInserter creates culture objects in two spots. The image-file opening path calls `new b("")` and discards the result. `openImageData` stores one in a local named `invariantCulture`. The import of `com.aspose.ms.System.Globalization.b` is the only hint of what this is, and the single-letter name sits next to other short names from `com.aspose.ms.System.d` and `h_2`, so it is easy to misread. Many other classes do the same thing with `b("")`, `b("en-US")` and `b("en-US", false)`, often followed by `getNumberFormat()`. I'm switching every one of them to `CultureInfo` from the same Globalization package, with the same constructor arguments.

I'm changing only the name, not the logic. The discarded constructions stay in place, probably for a side effect, since comments elsewhere say as much and dropping them would be a separate decision. Some files import the type and others use the fully qualified name, and I keep each file's style. The type itself probably needs its declaration renamed alongside, and I still need to check for any remaining references to `Globalization.b`. A test should show that en-US number formatting still writes '.' as the decimal separator and that image insertion behaves as before. A clean compile is the main check.